On the ranking list, two things go wrong. When the user pulls to refresh while logged out, or when the network check fails, the refresh indicator keeps spinning forever. Load-more can also fire again before the previous page has come back, which skips pages or loads duplicates. The refresh should always end, and each reply should advance the page only once.

Right now onLoadMore waits 1000 ms, then bumps page and calls getList whenever the user is logged in. It ignores iscanLoading, the flag the scroll listener already uses to allow only one page advance per reply. Repeated load-more triggers can therefore increment page several times before any response arrives. The fix is to reuse the same flag rather than invent a new guard. Load-more requires login and iscanLoading, clears the flag before fetching, and relies on the response path to set it back, as the scroll path probably already does. That reset point still needs a look. If a failure path never restores the flag, load-more would stay stuck.

onRefresh only acts when logged in and otherwise never calls stopRefresh. I'll add an else branch that stops it. Separately, getList's no-network branch closes the loading dialog and shows the toast but leaves the refresh spinner running, so it also calls stopRefresh. That is harmless when no refresh is active. A test should check that a logged-out refresh, and a refresh with no network, both end the refresh. It should also check that two quick load-mores produce one page increment until a reply comes back.